The Billing, Details, Credit and Data screens call the host activity and lifecycle hooks through short, unclear names (g(), L(), M(), and a flag C) instead of the standard Fragment API. The code is hard to read and probably does not build against the framework's Fragment class. The analytics session start and stop may also not be tied to the real fragment start and stop. These screens should use the ordinary host-activity accessor and lifecycle callbacks, so they build and the analytics session opens and closes with each screen. Screen behaviour should otherwise stay the same.

BillingFragment extends Fragment, but everything it does with its host goes through g(). It casts that to MainActivity to select drawer item 3, update the last-updated text, read the running status, hide the keyboard, refresh data and show fragment 3. It also uses g() as the Context for SharedPreferences, the AlertDialog builder, the ProgressDialog, the DownloadManager system service and the Toasts in the bill-download click handler. Its two "analytics session hooks" are public overrides named L() and M(). Each sets C = true and then calls c_2.a(g()).c(g()) or .d(g()). The names are unclear. The way g() is used everywhere a Context or Activity is needed tells me it is meant to be getActivity(). L() and M() pair the analytics start and stop, so they are meant to be onStart() and onStop().

The cause is that these names do not match the framework's Fragment API. An @Override on L() or M() either fails to compile or, at best, overrides something the framework never calls at the right moment. The C = true assignment looks like a hand-set version of the "super was called" bookkeeping that the base class does itself. Writing to it directly is probably a problem on its own, because the field is the base class's business.

I could keep the short names and add thin private wrappers around getActivity(). That would leave two vocabularies in the same class and hide the lifecycle link. I could also keep L() and M() and call them from onStart() and onStop(), but that keeps a dead indirection. The direct route is better. I replace every g() with getActivity(). I rename L() and M() to onStart() and onStop(), and each calls super first so the base class does its own bookkeeping. That lets me drop C = true entirely. The analytics calls stay the same, with getActivity() passed for both arguments.

The same pattern appears in DetailsFragment, CreditFragment and DataFragment, so those get the same treatment. DataFragment has a doc comment that names L() and describes "sets the same flag". That comment has to be reworded to talk about onStart() and calling through, or it will mislead. Other fragments in the project probably follow this pattern too and still need a look. The remaining unclear names, j, d_2, t.I, t.H and c_2, are outside this change and keep their current calls.

For edge cases, the substitution has to be exact. The onClick handler calls getActivity() when the user clicks, not when the view is built, which is the same point in time that g() was evaluated before. The casts to MainActivity still assume the fragment is always hosted by MainActivity, and that needs confirming against how showFragment attaches these screens. Ordering matters in the lifecycle methods. super.onStart() and super.onStop() should run before the analytics start and stop. The tracker try/catch that swallows exceptions in onCreateView stays as it is.

A test should check three things for each of these fragments. Starting the fragment reaches c_2's start call exactly once, and stopping it reaches the stop call, with no super-not-called failure from the framework. The drawer selection indices stay correct: 3 for billing, 0 for details, 2 for credit, and 1 for data under "AccountHub". The bill-download path still builds its preferences, dialog and toast from the host activity.